A few failure paths in the app go unhandled. If the sign-up screen is opened without the sign-in screen behind it, as happens after Android recreates the process, a successful sign-up crashes instead of signing the user in. A favourites sync whose token the server rejects does not show up as a failed sync. Some Realm instances are never closed. Sign-up should still work on its own, a rejected token should end the sync with the server's error, and screens should close their Realm when destroyed.

SignUpActivity keeps the login screen in the static mLoginActivity, and its sign-up callback calls mLoginActivity.finish() without checking it. Its comment even says the field must be set before the callback runs. After the process is recreated nothing sets it, so the callback throws. I'll guard the finish with a null check and reword the comment to say the field is used only when the login screen set it. The sign-up screen still finishes itself, and the user is signed in either way.

In SyncFavoritePoemsIntentService, onResponse treats every response as a success and reads response.body() straight away. A 401 is not a network failure, so onFailure never runs and the error never reaches the user. I'll turn any unsuccessful response into onFailure with a retrofit2 HttpException. That way the existing failure reporting, which probably shows the message as a toast, covers it, and I don't write a second error path. The same service opens Realm.getDefaultInstance() for the token and again in the callback without closing either, so I'll close both once they are used. Activities that extend RealmActivity should close their realm in onDestroy; I still need to check that base class.

The tests should pin down three things. A sign-up with mLoginActivity set to null finishes the screen and leaves the new user signed in. Destroying a LoginActivity closes its realm. After a good sync, setting the token to "expired" makes the next sync show "HTTP 401 Unauthorized" and hide the progress bar again.